The order-history filter dialog's setup uses unexplained raw numbers for the window background colour and the title feature. Anyone reading it has to look up what 0 and 1 mean. Make the setup readable with named platform values, and keep the dialog's look and behaviour unchanged.

In FilterDialog.config() the dialog window gets a ColorDrawable built from the literal 0. Then requestWindowFeature is called with the literal 1. Both values are correct. Color.TRANSPARENT is 0, and Window.FEATURE_NO_TITLE is 1. So the dialog already draws with a transparent background and no title bar. The problem is only that nothing in the code says so. A later maintainer could easily "fix" the 0 to a real colour, or pass a different feature number. I'll swap in the named constants and add the imports for android.graphics.Color and android.view.Window. I won't touch the flow around them.

The order still matters. The existing comment says window features must be requested before setContentView. The feature call stays ahead of setContentView(R.layout.dialog_filter_history), and setCancelable(false) stays as it is. The resulting values are identical, so behaviour does not change. A test, if any, should confirm the dialog shows without a title and with a transparent window background.